The login listener that shows banned players a custom kick text keeps a local Player variable and imports the Player type only to make one ban check. Tidy it so the handler reads more directly, with exactly the same behaviour for banned and unbanned players.

Right now onJoin in Bantitle takes the player from the PlayerLoginEvent, stores it in a local variable p, and checks p.isBanned(). If that is true, it sets the kick message to Main.pr followed by the red "Du bist momentan gebannt." text. It does nothing else, and the comment already says the login result stays as the server set it. The local is used only once, and it is the only reason for the org.bukkit.entity.Player import.

I'll call e.getPlayer().isBanned() inline and drop both the variable and the import. I'm not pulling the check into a helper or adding a result change, because that would alter behaviour, and this is only cleanup. The message text, the condition and the untouched login result all stay as they are. A test should confirm that a banned player gets the same kick message and an unbanned player gets no change.